The view-binding class for the quote detail screen looks up its views through an unclear helper, `ay1.c`, from a utility package. That makes the binding code hard to read and inconsistent with standard Butter Knife bindings. The lookups should use the library's own view-lookup helper, with no change in behaviour.

Right now `QuotesDetailFragment_ViewBinding` binds `TextView_quote` and `swipeContainer` by calling `ay1.c(source, id, description, class)`. The argument shape matches Butter Knife's required-view-as-type lookup exactly: source view, resource id, a "field '…'" description and the target class. So `ay1.c` is probably just an opaque copy of that helper. Nobody reading the binding can tell what it does without digging into it. The same pattern shows up in the other binding classes I'm touching, such as the list adapter's ViewHolder binding and the favourites fragment.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay as they are. I won't keep a local wrapper. One binding already used a differently named wrapper, `ButterKnifeUtils`, and that is exactly the kind of drift to avoid. I still need to check that the library's signature and exception behaviour match what `ay1.c` does when a view is missing. A quick test should inflate the layout and confirm both fields are non-null. A second test should use a layout that lacks one of the ids and confirm the error message still names the field.